When the ball rolls across plain blank floor and runs into a solid tile, the collision correction does not settle on a sensible spot. The game can get stuck in that step, or the ball can end up inside or past the wall instead of stopping just in front of it. The ball should always come to rest outside the solid tile it hit. Separately, the arc-cosine lookup table should always be loaded completely at startup, never only partly filled.

When the ball's new position lands in a solid tile, the do/while loop bisects between that position and the last good one (ballCoordinatePrevX/Y). A blank tile moves the "last" point forward to the current position. The loop keeps going while the tile is solid or blank. Once a bisection step lands on blank floor, the previous point becomes the current point, so the next midpoint is that same spot. It stays blank and the loop never ends. The midpoint also uses (a + b) >> 1, which rounds toward negative infinity. When the ball moves in the negative direction and the two points differ by one unit, the midpoint can stay on the solid side instead of reaching the previous point. I plan to stop on the first tile that is not solid. I will compute the step as prev + (cur - prev) / 2, which truncates toward zero, so it always shrinks toward the previous point from either side and eventually reaches it. The blank-tile update of the previous point can stay, since it now only tightens the bracket.

A test should turn the floor on a hole to blank, put a wall in front of the ball's start, shoot, and require that the ball reaches the aiming state without hanging and rests below the wall. While I'm in this file, the acos10.dat load uses a bare is.read, which may return fewer bytes than asked. Wrapping it in a DataInputStream and using readFully guarantees the table is filled.